The network MIDlet tests skip themselves whenever the handset's input method is not found on the class path. That guard dates from when text boxes could not be used, and it now hides the tests entirely. The HttpGetMIDlet test also only checks that a login with empty id and password fails, so it never shows that text entered through the keypad reaches the server. I want these tests to always run against the sample servers. The GET test should type an id and a password the way a user would on the handset, and prove the servlet receives them and answers with a successful login.

Today `startServers` looks up `com.samsung.lcdui.SamsungTCHandler` by name and calls `assumeTrue`. When the class is missing, every test in the class is skipped before the servers start. `connect` starts the MIDlet through `javax.microedition.midlet.AppManager` and clicks on the skin. Then it presses PAGE_UP for the Connect soft key and waits until the servers have seen the expected number of requests or the output contains "r>". Nothing can be typed into a field, so `httpGetMIDletWithEmptyFieldsFailsLogin` can only expect `id=&password=` and a 22-byte answer.

The input method is the thing the guard waits for, and I want to exercise it rather than work around it. So I drop the class check and the `assumeTrue` import, and `startServers` only creates `NetServers`. The class comment should stop saying the tests are skipped and describe what they do: fill in the fields or leave them as they start, then Connect until the alert shows.

For the input I need a hook between the MIDlet appearing and the Connect press. I could add a separate method just for the GET MIDlet. But a small `Input` callback that receives the `Robot` and the skin origin keeps one `connect` for all four tests. The POST, HEAD and datagram tests pass an empty lambda and behave as before. The callback needs the skin origin because the '#' key is clicked on the skin at an offset of 184, 477. I'm not sure a host key maps to it, so clicking the skin is the surer route. I also add a `type` helper that presses and releases each key with a 300 ms pause. The Connect press goes through it as well, so it gets the same settle time.

The GET sequence types 1, 2, 3, 4 into the id field, then PAGE_DOWN and DOWN to reach the password field. The '#' click switches to ABC mode. Then 2 and 3 give A and D, and a final PAGE_DOWN acts as OK. Two things matter here. Each digit must register as exactly one press, or multitap would cycle letters, so the pauses between keys are deliberate. And since 2 and 3 are different keys, no multitap timeout gets in the way. The expected request becomes `id=1234&password=AD` with a 200 status and a 41-byte body, which I take to be the servlet's success text. The test is renamed to say it logs in with what was typed.

Key handling matters for this test. A key held on the desktop is repeated by the host as more presses. The tracking of a held key is moving out of `XEventHandler` and into `ImplUtil`, where a repeated press becomes KEY_REPEATED only if the device has key repeat and is dropped otherwise. Robot presses are released right away, so they should arrive as single presses. Still, keypad input is only trustworthy with that repeat handling in place. I should check that the skin click on '#' goes through the same path.

The tests should pin down that the class no longer skips, and that typed digits and letters reach the servlet exactly, with the ABC mode switch honoured. The other MIDlets must still connect with their starting text, with the same request lines and the same reversed datagram string. The timing depends on the desktop, so the 20-second wait stays as it is.